The load method in EventStateTracker names its local variable `t`. That single letter is hard to follow next to tidy-up work elsewhere in the mod, such as the armor damage constant rename. It should read clearly as the tracker being rebuilt from the saved tag, and behavior and the save format must stay exactly the same.

Today `load` makes a new EventStateTracker and holds it in a local called `t`. It reads `activeEventId` with `m_128461_` and `ticksRemaining` and `ticksUntilVote` with `m_128451_` from the CompoundTag, then returns it. Nothing is broken. The single-letter name just makes the three assignments read poorly, especially since the method names on the tag are already unclear. Renaming the local to `tracker` is the smallest clarity fix. I'm not touching the tag keys, because changing them would break existing saved data. I'm also not reshaping the method, for example into a constructor that takes the tag, because that would change how callers build the tracker.

Only the local is renamed. The key strings, the getters called and the return stay as they are, so the tracker's fields and its save method need no change. A test would save a tracker with a known event id and tick counts, call `load`, and check that all three fields come back equal.